The HTTP method names "GET" and "POST" are written as literal strings in LoadThread and in other places across the app. Other repeated values, such as response codes, JSON keys and intent extra keys, are also literals. I want each of these defined once, so that a typo cannot quietly break requests or response checks. Behaviour should stay the same.

Each convenience constructor of LoadThread passes "GET" or "POST" as a raw string into the main constructor. The URL-only constructors use GET. The single-Bundle and List-of-Bundles constructors use POST. RequestServer then decides between a post and a get path with method.equals("POST"). That means the string typed here has to match the one RequestServer compares against. A misspelling would not fail to compile. The request would just take the other branch.

I'm replacing those literals with Constants.GET and Constants.POST, and adding the Constants import to LoadThread. The other literals repeated across the app get the same treatment: the YHAPP_SUCCESS and YHAPP_LOGOUT codes, the "code" JSON key, and the "key", "key1" and "money" intent extras. An enum would be stricter. However, the method value travels as a String through the main constructor and into RequestServer's method.equals check, so string constants keep every signature as it is. The constants must hold exactly the old text, or requests and code comparisons will change. A test should check that each constructor still sends the same method as before.